The binding classes expose their unnamed views through fields named mboundView0, mboundView1 and so on. These names say nothing about what each view is, which makes the bindings hard to read and use. Each such field should have a name that describes its view.

In UserMediaListBindingImpl, the root CoordinatorLayout is held in a public final field called mboundView0. It comes from bindings[0], and its tag is cleared in the constructor. The include next to it is already called toolbarBinding, so the root field is the only one left with a positional name. Its name only records its slot in the bindings array. I'm renaming it rootLayout. That matches the CoordinatorLayout roots in StatusesUpdateBinding and MediaDetailsBindingImpl and the ConstraintLayout root in ListsItemBinding. It keeps the cast from bindings[0] and the setTag(null) call.

The field is public, so any code that reads mboundView0 on this binding has to move to rootLayout. I still need to check whether anything outside the class reads it. The rename should not change behaviour. A test that inflates the layout should check that rootLayout is the root CoordinatorLayout, that its tag is cleared, and that toolbarBinding is still attached as a contained binding.